In the coach list screen, a request's serial number reaches the background handlers for success and failure through a ThreadLocal field. Those handlers depend on state hidden in the executing thread, which is fragile and makes the flow hard to follow. The stale-response check should keep working as it does now: answers to older requests are dropped by comparing against mRequestSerial. The serial each handler checks should be plainly visible in the code, not carried by the thread.

Right now execute() stores its captured mSerial in mHandedSerial, a ThreadLocal. Then it calls successCourse or failFilter, and each one reads the serial back with mHandedSerial.get(). That works only because both handlers run on the same background thread, right after the set. Any refactor that moves a call to another thread or posts it would make get() return null. Unboxing that null into the int would then throw. The value is also never cleared, so it stays attached to the worker thread until the next set overwrites it. The handlers are private and only called from this one place, so nothing needs the indirection.

The direct fix is to add the serial as an explicit parameter, successCourse(mSerial, entry) and failFilter(mSerial, result), and to delete the ThreadLocal field. Inside the handlers I keep the name mSerial, so the rest of each body, including the serial comparison and the posted Runnable, reads the same variable as before. Making the parameter final keeps it usable in the anonymous Runnable. The null-activity early return does not change. A test should pin down two things: when two requests overlap, only the later one's success or failure updates the views, and a failure still shows the tappable empty panel for the current request.